The call session model no longer exposes `currentUserId` as a readable property. Reading the current user id now means calling `getCurrentUserId()`. The peer connection code and its helpers still read the old property, so the SDP set-success handling and related logging no longer fit the session model's API. They need to read the user id through the session's accessor so the call module keeps working as before.

In the SDP set-success handler, `sessionModelobject.currentUserId` serves only as the logging tag for `CallLogs.d`. It is used in the general "sdpObserver onSetSuccess" message, in the INCOMING branch before `createAnswer`, and in the branch where the remote description is null. The session model now provides the user id through `getCurrentUserId()`, so each of these reads has to go through that call. I'm keeping the change mechanical. The control flow, the `isanswered` early return, the offer constraints and the log texts all stay the same, and only the way the tag is obtained changes. I don't want to cache the id in a local here. Most of the other call sites read it fresh each time, and caching could give a stale tag if the session's user changes.

The same replacement is needed everywhere the property is read: the `AVPeerConnectionModel` init and observer callbacks, the reconnection and timeout tasks, the CDN RTT and candidate-stats logging, and local SDP creation. The accessor is probably nullable, like the property, because of the existing `?.let` usage, so no null handling changes. A build over the whole call module is the main check. A test should confirm that set-success still creates exactly one answer for an incoming connection and that the logs carry the expected user id.